In the READ_PINSTRAP decoding, the Boot FSW pinstrap value is read wrong whenever its code is above 7. The 1000 kHz setting, for example, is code 15 and cannot show up correctly. Boot FSW should decode the full 4-bit value so every listed frequency is reported correctly.

Today the Boot FSW field is built with BitFieldListParameterMutator over bits 16 to 18. That is three bits, so only codes 0 to 7 can come out of the register. The fSW map goes up to "1000 kHz" at 15, which needs four bits. The bounds look inclusive, judging by how the comment above uses ranges like 8..15. So the fix is to end the field at bit 19 rather than 18. Trimming the map instead would throw away real frequencies.

The comment above lists 19..23 among the bits that have no field. Widening Boot FSW claims bit 19, so the comment must change to 20..23 to stay true. The comment suggests no other field uses bit 19, but I should still check the mutators nearby for overlap. A test should set bits 16..19 to all ones and expect "1000 kHz", set a low code and expect its matching frequency, and confirm bits 20..23 change nothing.